The work list screen is wired to the wrong contracts. It implements a work-list view interface whose callback name no longer matches what TeacherPagePresenter calls back with. It also registers its swipe-to-delete handler through an unclear single-letter RecyclerView method instead of the normal item-touch listener call. Paged results and swiping should reach the screen the same way they do on the sibling teacher notice screen. Both paging and swipe-to-delete depend on it.

WorkListActivity talks to TeacherPagePresenter, but it implements WorkListView from the teacher contract package, and its page callback is onListLoaded. The teacher notice screen uses the same presenter, and it is moving to TeacherPageView in the teacher view package with an onPageLoaded callback. That mismatch means the presenter's page result probably never lands here, or the code fails to compile once the old interface is gone. The fix is to implement TeacherPageView and rename the override to onPageLoaded. The body stays as it is: stop the refresh spinner and cast the response to TeacherResponse to read getNewsPageView. That cast is unchecked, so the presenter must only send TeacherResponse here. I could keep WorkListView as an alias, but a second interface for the same presenter just lets the two screens drift apart again.

The swipe registration calls recyclerView.a(...), which is an unclear name. The standard call is addOnItemTouchListener, and NoticeActivity switches to it as well, passing a SwipeItemLayout.SwipeItemCallback. I still need to check that SwipeItemCallback implements RecyclerView's item-touch listener. The other screens that used WorkListView or the old callback names still need a look. A test should pin down that a TeacherResponse delivered through onPageLoaded stops refreshing and updates pageView, and that swiping a row exposes its delete action.